The error codes thrown from the socket command layer are bare numeric literals such as 1610612737L, 1610612738L, 1610612739L, 11L and 3L, repeated at dozens of throw sites. The certificate, PFX and server-certificate helpers do the same with 7, 8, 9, 10, 11 and 13. Nobody can tell from a throw site which category a code means. A single mistyped digit would silently change the code that callers see. Each code should come from one documented, named definition in the public API, and every numeric value callers receive today must stay exactly the same.

Right now `Cmmand` builds request packets, sends them over a socket and parses the signed replies. Each failure is raised as `new SMTException(<literal>, message)`. The literals fall into a few groups. 1610612737L covers packet-building and transport problems: wrong response command code or version, short reads, and write or connect failures. 1610612738L covers malformed or rejected server replies: a signature length that is not 64, leftover bytes, a non-zero respCode, a bad cert or cipher length, and unsupported response sign algorithms. 1610612739L is used when signature verification fails and respCode is non-zero. 11L is raised for unsupported request sign algorithms, and 3L when the caller's newCert buffer is too small. The meaning of each group lives only in my head and in the message strings.

The real problem is duplication. The same long constant is typed out more than twenty times in this class, and the helper classes repeat small integers for certificate and PFX errors. A caller who wants to branch on "server error" has nothing to compare against except a magic number. A maintainer has no single place to check that the socket layer and the API layer agree.

I'll put the codes on `SMTApi` as named constants, since that is the public API callers already deal with. I'll add any that are missing: `ERR_SOCKET`, `ERR_SERVER`, `ERR_UNAUTHENTICATE_SERVER`, `ERR_INVALID_PARAMETER`, `ERR_BUFFER_TO_SMAL`, `ERR_CERT_INVALID`, `ERR_GET_SERVER_CERT`, and the PFX ones for load, entry size and private key. Then I'll import `SMTApi` in `Cmmand`, `CertUtil`, `PfxUtil` and `ServerCertificateStore` and swap each literal for its constant. I'm choosing this over a private constant block inside `Cmmand`, which would be the narrower fix. That would still leave the helpers with their own literals, and callers would still have nothing public to compare against. An enum would be tidier, but it would change the `SMTException` constructor signature and `getErrCode()`, which existing callers rely on. I'm not doing that here.

The values have to be preserved exactly, so the mapping needs care. The verify-failure block must keep its split: it starts with the unauthenticated-server code and falls back to the server code when respCode is 0. The `errCode` local is declared `long`, so the constants have to be assignable to long. `CertUtil` currently passes int literals, so whatever type I pick must still fit the constructor. The socket package will now import the api package. `SMTApi` probably references the socket layer in turn. Java tolerates that kind of cycle, but I should confirm there is no static initialisation order issue. The rethrow of `e.getErrCode()` from the device and verify paths stays as it is.

Other files outside this set may still throw literal codes, and those will need a look so the codebase doesn't end up half-converted. I also need to confirm that every constant's value matches the literal it replaces. That is the whole safety argument for this change.

A test should pin the codes callers observe. Feed `Cmmand`'s parsing a reply with the wrong command byte and expect the socket code. A reply whose signature length isn't 64, or that has a non-zero respCode, should give the server code. Failed verification with non-zero respCode should give the unauthenticated-server code. An unsupported request algorithm should give the invalid-parameter code, and an undersized newCert buffer the buffer code. For the helpers, a null or empty base64Cert should still produce 11, and a three-element-check failure should still produce 10. Each assertion should compare against the numeric value, not just the constant, so a wrong constant definition is caught.